The test keepsEnemyStatisticsAcrossBattles is unreliable. A short first battle against sample.Crazy does not always leave a saved enemy record, so the test can fail for reasons unrelated to persistence. It should reliably check that enemy statistics carry over from one battle to the next.

The test deletes the sample.Crazy.zip data file and runs a 5-round battle. It then reads the record and expects its name to be sample.Crazy. A second 5-round battle follows, and the test expects the record's round count to have grown. Whether Chimera writes the record early depends on its gun ratings, so a 5-round first battle may end with no record at all. The test then fails at the first read. I understand that from round 35 on, Chimera writes the record whatever its ratings are. I should check that against the bot's save logic before I rely on it.

So the first battle will run 35 rounds, and a comment will say why that number was chosen. I don't want to change the bot's save rule just to make a test pass. The second battle only has to update a record that already exists. It can shrink to 2 rounds, which keeps the total run time reasonable. That relies on updates being saved before round 35, which I should also confirm. The test still pins down two things: the record exists after the first battle, and rounds increases after the second.